When the user opens the camera to take an avatar photo and then cancels, the app still treats the empty file it pre-created as the chosen picture. The avatar should change, and a photo be sent, only when a picture was actually taken. The same bug exists on the confirm-information screen and the profile screen.

Right now the `TakePicture` callback ignores its result and always calls `binding.avatar.setImageURI(photoUri)`. `photoFile` is set up before launch and keeps pointing at the file even when the user backs out, so on a cancel that file is probably empty. Later code probably uploads whatever `photoFile` refers to, which would send an empty image. I'll use the boolean the contract returns: on success, set the image; otherwise, clear `photoFile` to null so nothing is sent. Clearing it is simpler than checking the file length at upload time, and it also covers any other paths that read `photoFile`. `ProfileActivity` has the same callback and gets the same fix. I still need to check that the upload code handles a null `photoFile`.

In the same fragment, `URL.toBitmap()` opens a stream and never closes it. Wrapping the stream in `use` closes it whether decoding succeeds or fails. The existing `IOException` catch still returns null. A test should check that a cancelled capture leaves the avatar unchanged and `photoFile` null, and that a successful capture shows the new image.